When the QQ native login completes with a nonzero ret, or its result can't be read because a field is missing or the type is wrong, the caller gets no callback and is left waiting forever. Every such failure should be reported back through the auth-code callback as an error.

In onComplete, the result is cast to JSONObject and ret is read. Only when ret is 0 do we pull openid, the access token and the expiry, set them on tencentClient, and call AuthCodeCallback(0, 0, accessToken). A nonzero ret falls through silently. Any exception from the cast or from getInt/getString lands in an empty catch block. Either way nativeCallBackListener is never told, so whatever is waiting on the login never resolves.

My fix covers both paths: an else branch for a nonzero ret, and a callback in the catch, each calling AuthCodeCallback(0, -1, "") to keep the existing signature. If the exception comes from setAccessToken after openid has already been set, the catch still reports failure, which is acceptable. I could pass the actual ret code instead of -1. Still, a single error value is simpler for receivers, whose handling of the code probably needs a look. Tests should check that a nonzero ret, a missing openid and a non-JSONObject result each produce exactly one error callback, and that a success still produces only the success call.